On a fresh install, following a link that carries only a topic key (such as exampleapp://singleTopic?topicKey=more_sport) opens a topic page that fails to load, because the app does not know the topic yet. The page should show the topic once the first config sync has stored it.

Today the test for a topic link from outside calls myNews() first, so it only covers a returning user who already has the topics. On a fresh install the single-topic page's LoadTopic reads a topic that is not stored yet, fails, and emits LoadFailed. Nothing reads it again after the config sync delivers the topic. So in SingleTopicExecutor I subscribe, undispatched, to the first AppEvent.ConfigLoaded and reload if the state still has no topic, before doing the initial load. The failed read also calls setTopicsEnabled(), which probably triggers that sync. I prefer this to polling or retrying on a timer because the event marks exactly when the data exists.

There are other needed fixes. The page attaches to the view lifecycle, not the fragment lifecycle. ConfigMirrorWriter.saveConfig is cached so a save whose caller goes away still ends its transaction and does not leave the database locked. The test drops myNews(), launches from the link, and presses back past the first-start tutorial. It must then see SingleTopicFragment with teasers within 10 seconds.